If a download is cancelled and `startDownload()` is called again quickly, callbacks from the earlier attempt can still run. A size-fetch callback posted for the old start can begin transferring as if it belonged to the new one. The old progress tracker can notice the end of its loop and run the completion, retry or advance logic against the new task's state. A restarted task should be touched only by its own run. A stale run should quietly release its own resources and stop.

Right now `startDownload()` resets the shared `cancelled` flag with `cancelled.set(false)`. Any runnable still queued on `handler` from a previous start, or the `progressTracker` loop, therefore sees the flag go back to false. The tracker checks `!cancelled.get() && downloadedBytes < fileLength` each tick. After a restart it keeps looping as though nothing happened. When it finally exits, it calls `writer.close()` on whatever `writer` the field now holds, which may be the new run's writer. It then continues into the pause, retry or advance handling. The underlying cause is that one mutable flag cannot tell generations apart.

I'll make each start allocate a fresh `AtomicBoolean` and have every callback capture the instance it was created under. The posted size callback compares its captured `startCancelled` to the current `cancelled` by reference and bails out on mismatch. The tracker checks its captured `taskCancelled` for the loop condition. In the else branch, if the instance has been superseded, it closes the captured `taskWriter`, not the field, and returns before any completion logic runs.

A generation counter would also work. Reusing the flag object as the token keeps the change small, because anything that cancels still does `cancelled.set(true)` on the current instance. I still need to check that every other reader of `cancelled` goes through the field and never caches the old object. `cancelled` should probably also be volatile, since the callbacks read it from other threads.

A test should cancel, restart, and then drain stale handler messages. It should confirm the old tracker closes only its own writer and does not advance or retry the new run.